The share-lookup worker (the one that turns a typed handle into a profile before sharing a list) no longer fits how background work is started. Work is now launched straight into the session's coroutine scope as a suspending block that takes that scope, and this worker only offers a no-argument invoke. It also still relies on the old handle normalizer, client wrapper and DID getter. It should launch the same way as the other workers and keep its current behaviour.

Today `ShareLookupWorker` has a `suspend operator fun invoke()` with no arguments. It reads `handleField`, takes `Network.clientHolder.value`, and calls `ProfileFetcher.fetchProfile(normalizeHandle(value), LormerelClient(client, null))`. A null result sets `share.notFound` with the trimmed raw input, clears the loading flag and returns. An actor whose `did` equals `repository.getDid()` gets `share.alreadyMember`. None of that fits the launch path that `SyncAction` now uses, `U2.w_2.u(scope, null, null, block, 3)`, which expects a block of type `suspend (CoroutineScope) -> Unit`.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. I'll also add a trailing `completion: Continuation<*>?` constructor parameter. It goes unused here, but it matches `CreateLinkWorker`, `DeleteRecordWorker`, `JoinShareWorker` and the others, so every worker has the same shape. I could instead keep the old invoke and wrap it in a lambda at each call site, but that puts adapter code everywhere and breaks the uniformity the sibling workers now have.

While I'm in the file I'll switch to `value.normalize()`, `jsonGetSuspend(client)` and `repository.currentUserId()`. Two things still need a check. Does `normalize` produce the same form `normalizeHandle` did? Does `currentUserId` return a DID comparable to `actor.did`? If it doesn't, the check for the user's own account silently stops matching.

The not-found message must keep showing the trimmed input, not the normalized handle. Call sites need to pass a completion (probably null) and launch in a scope.

Tests should cover three things: fetch receives the normalized handle, a miss reports the trimmed text, and the user's own DID yields `alreadyMember` with loading set to false.